In FloatWindowBase.getStatusBarHeight, the reflection code that looks up the status bar height uses throwaway names like c, o and x, which makes it hard to follow. It should read clearly, with names that say what each value is, and behave exactly as before.

getStatusBarHeight caches its result in statusBarHeight and only computes it while that field is 0. To compute it, it loads com.android.internal.R$dimen by reflection, creates an instance, reads the int value of the status_bar_height field, and passes that resource id to getDimensionPixelSize. Any exception is caught and its stack trace printed. The logic is fine, but c, o and x hide which value is the class, which is the instance and which is the resource id. I plan to rename them to dimenClass, dimens and resId and leave every call and the catch block as they are. Rewriting the lookup another way, for example through getIdentifier, would change behaviour, and that is not what this is about.

Because the names are locals, nothing outside the method depends on them. The same kind of tidy-up probably applies to the webContainer1 parameter of showWebView in FloatMenuDialog, where page says better what the view is. No new test is needed beyond checking that the method still returns the same height, including the cached path.